In the download list, pressing "取消" on a download that is still waiting removes it from the downloads, but its row stays on screen until something else refreshes the list. This happens, for example, when a queued download is left over from the last run. The cancelled game should disappear from the list right away, and the other downloads should stay shown.

When the install button reads "取消", the click handler in GameDownloadListItemController calls Var.removeDownloadGame(bean), which is the same path swipe removal uses. It does nothing more, so the list adapter is never told that its data changed. A waiting download makes no progress, so nothing else triggers a redraw, and the stale row stays. The list already redraws when a download reports progress, probably through a receiver listening for the "com.ixlerix.market.game.download" broadcast. The simplest fix that fits is to send that same broadcast from the item's context right after removing the game. Reaching into the adapter from an item controller would couple the two classes, so I'd rather not do that.

This needs the Intent import. A test should start two downloads with one thread, so the second one waits. It should then restart Var, cancel the waiting row and check that 深海探险 is gone while 星际漫游 still shows.